The test helper that signs a session in always uses site "westdorp". New tests need to sign in to another site, such as a demo site with its own folders and documents. The helper should let a test name the site. Existing callers that pass only an email and password should keep working unchanged.

Right now Support.signIn(email, password) hardcodes "westdorp" as the site in the Credentials it hands to App.getSession().authenticate, using apiUrl(). The new documents test has to sign in as "demo"/"demo" on a "demo" site, because that fixture data has its own folders and documents. The current helper cannot do that, and copying its authenticate call into each test would spread the Credentials construction around.

So I'll add an overload that takes the site first, followed by the email and password. The two-argument version will delegate to it with "westdorp", which means its behaviour stays exactly the same and existing tests don't need edits. I'll reword the doc comment to say the site is westdorp unless one is given. The URL still comes from apiUrl() in both versions. The new DocumentsTest exercises the overload by reading the demo site's folder and document rows.